Several public methods in DialogHelper take parameters with meaningless names such as `pref`, `flag`, `isKf`, `msg1`/`msg2` and `text1`/`text2`. Anyone calling these helpers from an IDE sees only those names. They have to open the dialog classes to learn whether a boolean makes the dialog closeable, forces agreement, switches colors or shows customer service, and which string goes first. The parameters should carry names that say what each one controls, so call sites are easier to write and review. Behaviour and signatures, meaning types and order, must stay exactly as they are.

Right now `showCheckDialog` takes a boolean called `pref`, and the only thing it does is decide whether `dialog.setDefaultColors()` runs. The inline comment even has to explain this, saying default colors apply only when pref is true. The other helpers have the same problem. `showBindChannelDialog` and `showPrivacyNoticeDialog` each take a `flag`, and `showPrivacyDialog` takes another `flag`. `showPayErrorDialog` takes `msg1`, `msg2` and `isKf`, and `showBindRewardDialog` takes `text1` and `text2`. These names tell a caller nothing, and that is the whole problem. The logic itself works.

For each parameter I work out the name from where it ends up. In `showBindChannelDialog` the flag is passed straight to `bind.setCloseable(...)`, so it becomes `closeable`. In `showPrivacyNoticeDialog` it goes to `setOtherLogin(...)` on the shared `PrivacyNoticeDialog`, so it becomes `otherLogin`. In `showCheckDialog` the boolean only gates `setDefaultColors()`, so `useDefaultColors` fits, and I'll update the comment to use the new name. The remaining parameters are passed into constructors: `PayErrorDialog`, `PrivacyDialog` and `BindRewardDialog`. For those I should read the constructor parameters in each dialog class and copy their meaning. I expect `errorMessage`, `suggestion` and `showCustomService` for the pay error dialog, since `isKf` probably means customer service. For the privacy dialog I expect `mustAgree`, and for the bind reward dialog `channel` and `message`. Those guesses still need checking against the dialog classes before I commit to them.

I could go further and replace the booleans with enums or builder-style options. That would be clearer at call sites, but it changes the signatures and every caller would have to change too. The request is to keep types and order exactly the same. Renaming parameters is invisible to Java callers at the binary and source level, so nothing else in the project has to change. Adding javadoc alone would also help, but a good parameter name shows up in IDE hints without any extra effort, so I'll go with renaming.

There are some edge cases to watch. Each parameter is `final` and is captured by an anonymous `Runnable`, so I have to rename it inside `run()` too, or it won't compile. I also have to make sure no new name shadows a field or local that a body already uses. For example, `message` in `showBindRewardDialog` must not clash with anything else in that method. `showCheckDialog` already has a `message` parameter, so its boolean gets a different name. Javadoc should be checked for old names, because the only existing javadoc I know of is the generic 通用对话框 line. I also need to confirm that nothing reaches these parameters by name through reflection, which is unlikely for method parameters.

The comment in `showPrivacyNoticeDialog` about reusing the shared instance still holds after the rename. Each call still replaces the otherLogin value and the callback, and I'm not changing that.

Since behaviour is unchanged, any test here only needs to pin down that each helper still passes its arguments in the same positions. For example, `showBindChannelDialog(activity, true)` should still produce a closeable dialog. `showCheckDialog` should call `setDefaultColors` only when the boolean is true. The two strings given to `showPayErrorDialog` and `showBindRewardDialog` should arrive in the constructor in their current order, and a compile of the callers is enough to show the signatures didn't move.